The SwitchFunction dispatcher leans on several project-local wrapper types: SqlDatabase/SqlStatement for the folder cache queries, OrderedStep for comparing transition states, and StringEdits for newline replacement. The related code is moving to the library types underneath, including the navigation lookups and other helpers. So these cases should take the AndroidX SQLite connection and statement, compare states as plain enums, and use the Kotlin standard library's string replace. Behaviour must not change: the same folder list and cache delete, the same slide direction choice, and the same paragraph wrapping with <br> for newlines.

SwitchFunction picks its behaviour by kind. Kind 6 casts its argument to SqlDatabase, compiles "SELECT DISTINCT folder FROM folder_row_cache", collects rows into an ArrayList and closes the statement in a finally block. Kind 7 compiles "DELETE FROM folder_row_cache" and steps once without reading rows. A later case casts the fallback and value of its argument to OrderedStep and compares their ordinals. If the fallback ordinal is at least the value ordinal it uses kinds 13 and 14, otherwise 15 and 16. Kind 20 turns each "\n" into "<br>" with StringEdits.replace and wraps the result in "<p>…</p>". Each of these goes through a local type where a library type would do. Other code in the project is already being moved onto library types, such as NavDestination's hierarchy and MathKt.roundToInt, so this file should follow.

For the database cases I'll cast to androidx.sqlite's SQLiteConnection and call prepare, which returns a SQLiteStatement. That statement is AutoCloseable, and the try/finally that closes it stays as it is, so a throw from step or getText still releases the statement. I need to check that whatever calls kinds 6 and 7 now hands in a SQLiteConnection and not the old wrapper; otherwise the cast fails at runtime. The loop body that steps and reads column text probably keeps the same method names, but I'll confirm step and getText(0) exist on SQLiteStatement with the semantics the loop expects.

For the ordinal comparison I'll cast to Enum rather than to a particular enum. The values only need an ordinal, and a generic cast doesn't bind this function to one type. The condition stays >= exactly, so equal states still pick 13/14. For the text case, StringsKt.replace with ignoreCase false matches what a literal replace of "\n" should do. Text without newlines still comes back wrapped in a paragraph, and an empty string gives "<p></p>".

A test should run kind 6 against an in-memory connection holding duplicate folders and check that each folder comes back once. It should also check that kind 7 leaves the table empty. Two more checks: the transition case chooses 13/14 for equal and greater fallback ordinals and 15/16 for smaller ones, and "a\nb" becomes "<p>a<br>b</p>". I'll also confirm that the OrderedStep and StringEdits references in other files are handled the same way before dropping anything.